The economy and jobs UI tests cover buying a tent and levelling up from play XP, but nothing checks the daily bonus when a player comes back. Add a test where the player returns the day after the second day's bonus. It should check that the daily bonus popup appears, that the third day's reward of 2 cheer is credited, and that the popup can be closed. It should also check that the server records both the reward and the advanced day. A regression in this returning-player flow would otherwise go unnoticed.

The only test in this class that changes server state between sessions is levelUpFromTheXpOfPlay. It syncs the game, finishes the controller with GameHost.finish, calls the server to set the XP to 48, then starts a fresh controller and takes its game. A daily bonus test needs the same sequence, only with a different server call. It has to push last_app_played_time and last_bonus_showed_time back by a bit more than a day (86400 plus 60 seconds) and set mini_game_odds to 2 so the next bonus is the third day's. Copying those five lines a second time would be noise, so I'll pull them into a private restart(call) helper and have the level-up test use it too. Its behaviour stays exactly the same.

The new test, dailyBonusOnTheNextDay, reads the cheer count first and restarts with the /dailybonuses/update call. It then waits up to 15 seconds for a node named "bonus_popup". Once that shows, I run 60 frames to let the reward land and expect cheer to have gone up by exactly 2. To close the popup I tap at (780, 40). That is the right edge of the close button, because today's chest covers the rest of it and a tap in the middle would probably hit the chest instead. The exact layout still needs a look when I run it. After 30 more frames the popup must no longer be shown.

The server side is what stops this being a purely cosmetic check. After TownPlay.sync I fetch the server state and expect cheer to be the start count plus 2, and userDailyBonus.miniGameOdds to be 3. That shows the server has moved to the next day as well as paying out. One edge case worries me: the offset of just over a day has to land inside the "next day" window and not count as a broken streak. If the server checks calendar days rather than elapsed time, this could be flaky near midnight, so that needs checking.

The test needs assertFalse imported. No other file changes. The test timeout stays at 120000 ms, like the level-up test.